Auto-login crashes in two ways. If the login request fails and returns no result, building the error toast throws a NullPointerException. The service also relies on the stored username, password and login-info DAO being set, but the constructor never sets them. Auto-login should report network failures cleanly and have its credentials and DAO ready from the start.

Today the AutoLoginService constructor stores only the user object, the context and the two callbacks. mUserName, mPassWord and mUserInfoDao are left unset, yet other parts of the class probably read them when sending the login or saving the result, so those paths can fail on nulls. I will set the username and password from the UserLoginInfoVo when the service is built, and create a UserLoginInfoDao there with the context. Doing this in the constructor means every later step sees the same values. I need to check that nothing else reassigns these fields in a way that conflicts.

In the result handler, the else branch calls result.getResultContent() directly. When the network call returns a null result, that call crashes instead of telling the user anything. I will guard for a null result and show the same network-failure message the other branch already uses. A test should pass in a null result and check that the error toast appears without a crash, and that a non-null failure still shows its result content.